The portfolio list adapter inflates R.layout.item_portafoglio but types its binding as InvestmentLabelBinding2. That name matches neither the layout nor any clear convention, so it is hard to tell which generated binding belongs to which layout. The binding class should be named after its layout, and every place that uses it should follow, so the code reads consistently and stays easy to maintain.

Right now PortafoglioDepositoTitoliAdapter inflates R.layout.item_portafoglio through DataBindingUtil.inflate and stores the result as an InvestmentLabelBinding2. The view holder declares that type for its public binding field and its constructor. The binding class is an abstract ViewDataBinding with viewModel and investmentLabel variables and a containerLayout. Its "2" suffix is unclear and says nothing about the layout it serves. Data binding's convention is to name the class after the layout, which here gives ItemPortafoglioBinding. I'm renaming the abstract class to that and changing its constructor to match, rather than adding an alias or a wrapper type, because a plain rename leaves a single source of truth.

Besides this adapter, DepositoTitoliItemBinding extends the base class and must switch its superclass. I still need to search for other references, such as casts, imports or generic parameters, since any one left behind breaks the build. Inflation behaviour does not change: the same layout id and the same parent with attachToRoot false. The generic cast from inflate will now target the renamed type. Because nothing changes at runtime, the check is that it compiles plus a quick smoke test that the portfolio list still renders and binds its rows.